The route screens cache their click, navigation, selection and state callbacks in composer slots. Each cached value is read with the remember-specific accessor, but it is written back through the composer's generic value update. Reads and writes therefore do not go through the same remember path. Any bookkeeping the composer ties to remembered values, such as lifecycle tracking of stored objects, can be bypassed for these callbacks. Every remembered callback in the route content should be stored and read back through the remember path, and when and how often callbacks are rebuilt should stay the same.

Every composable branch in RouteContent follows the same pattern. It opens a replace group and checks whether its keys changed, usually with ComposeHelpers.restartChanged against navController or a view model. It reads composer.rememberedValue() and compares the slot to ComposerDefaults.EMPTY. If either condition holds, it builds a new action object, such as NavigateAction, RepositoryAction, ContentOpenAction, SubjectItemAction, TrackSelectAction, StateMapAction or StreamClickAction, and stores it with composer.updateValue. It then casts the slot to a Function0, Function1, Function2 or CallableRef and ends the group.

The problem is the mismatch between the read and the write. The read uses the remember-specific entry point and the write uses the general slot update. In the usual composer design, the remember write is where remembered objects get registered for remember and forget notifications. The plain slot write is a lower-level operation that skips that handling, or is not meant to be paired with rememberedValue at all. I should still check the composer implementation to see exactly what each method does today. Whatever the difference is, the intent of every one of these sites is "remember this callback", so the write should use the remember API.

I could leave these sites alone and make updateValue behave like a remember write internally. That would blur the two operations for any caller that really wants a raw slot update. I could also fold the read-check-write sequence into a shared helper. That is a larger restructuring of many branches with different key combinations, and it carries more risk than the problem calls for. Switching each write to composer.updateRememberedValue keeps the key checks, the EMPTY sentinel handling and the casts exactly as they are, and changes only which store operation runs.

Behaviour around rebuilding has to stay put. The keyless remembers are the navigateSlot with NavigateCallback, the two StateMapAction slots, and the StateFlagAction slot. They must still be created only when the slot is EMPTY. The StateMapAction slots keep the first SnapshotStateMap they see, and that should stay true. The VOD ContentOpenAction is keyed on and built with livePlaybackController in addition to the repository and nav controller, and that also stays as it is. In the play branch, playSlot is assigned after the write rather than before. I have to make sure the same object that gets stored is the one that ends up cast to onPlay.

The other sites in the project that pair rememberedValue with updateValue probably need the same switch, so I will search for them. The composer interface and any fake or recording composer used in tests probably also need to expose the remember write, or route it correctly. I will check whether updateValue keeps any legitimate callers once these sites move.

A test should drive one of these branches through a recording composer over two compositions. It should assert that the remember write receives the constructed action, and that the generic update is not called for it. A second case should recompose with an unchanged navController and confirm the stored callback is reused rather than rebuilt. A third should change the key and confirm a fresh action is stored. A keyless StateMapAction slot should keep its first instance across recompositions. If the composer dispatches remember and forget notifications, a test should check that a stored action implementing that observer interface receives them.